On the monthly report list, turning the phone (recreating the activity) fills the kept list again from the stored copy on top of the rows it already holds, so every report appears twice. The list should show the same rows after a rotation, without duplicates.

MonthListObserver.onResult appends the entries of the ReportMonthEntity to viewModel.items without clearing them first. Its comment assumes the list always starts empty and that the later cache fetch clears it when the data changed. That assumption breaks when the view model outlives the activity. On recreate, the stored copy is delivered again into a list that still holds the earlier rows. If no fetch follows to replace the list, the rows stay doubled. I could guard this in the activity, or skip the replay when items is non-empty. Clearing at the top of onResult is simpler, though, and keeps the observer idempotent whatever calls it. It also means a null or empty result leaves the list empty, which matches what the result says. I'll update the comment to match.

In ReportTest, after the download click, the test should settle and record the row count. It should then switch on travel mode through UserSession.saveTravelMode(true) so no fetch replaces the list, call recreate(), settle again, and restore travel mode to false. Finally it asserts the count is unchanged.